The static initializer of PropertyMappings is hard to read because it calls collection helpers through short, opaque names such as `q0`, `t0` and `u0`, and reads pairs through bare `d` and `e` fields. The same pattern appears across the codebase. The calls should use the standard descriptive Kotlin names so readers can tell what each step does, with behaviour unchanged.

Right now the initializer groups the short property names by their mapped Identifier. It does this by reading `pair.e` as the mapped name and `pair.d` as the short name. It then builds reverseMappings by passing each group through `CollectionsKt.t0` and then `q0`, and sets mappedNames from `u0(result)`. From how these are used, `t0` probably builds a mutable set, which drops duplicates while keeping order, and `q0` turns that back into a list. `u0` probably produces a read-only set. The pair fields map to first and second. I'll switch to `getFirst`/`getSecond`, `toMutableSet`, `toList` and `toSet`, which are the names the library uses for those operations. I'm not introducing new helpers, because the standard names already say what the code means.

The main risk is a wrong mapping. If `d` and `e` were swapped, reverseMappings would invert silently. Dropping the set step would change dedup behaviour for names like length and size. So I'll check that the library actually has these names, and that the other call sites are converted the same way. A test should pin down that reverseMappings lists each short name once per JVM name, in insertion order, and that mappedNames holds exactly the short names.